The poll vote code in MainActivity casts every player it reads from mPollPlayers to Joueur, even though the collection probably already returns Joueur. The same kind of noise appears elsewhere in the project: redundant casts, and temporaries that are returned right after being assigned. It adds clutter and draws IDE and lint warnings. I want these spots cleaned up so the code reads plainly. The behaviour must not change: tap handling, sending the vote, the vote states and the stored preferences all stay exactly as they are.

In the vote drawer's click handling, setVote and confirmVote, each access to mPollPlayers.get(position) is wrapped in a cast to Joueur before reading or writing vote or id. A player at vote 0 goes through setVote, which calls resetPlayerOfTheGame and marks it 1. A player at 1 goes through confirmVote, which sends a SendVote with the game id from mVoteDrawerAdapter and the player's id, logs an analytics event, marks the player 2, and stores the last voted game id and last POG id. The casts only make sense if get returns a supertype. mPollPlayers' get probably already returns Joueur, so the casts are redundant and only add noise.

The fix is to drop the casts and access vote and id directly. I don't want to add a local variable for the player here. The related cleanup in other classes goes the other way and removes single-use locals, so the style should match. Reading get(position) several times is what the code already does. Before relying on the uncast form, I still need to check the declared return type of mPollPlayers.get, because if it isn't Joueur or a subtype exposing vote and id, this won't compile. The sibling edits follow the same theme: inlining returned temporaries and removing casts in a few other classes.

Nothing should behave differently. A test should pin down that tapping a player at 0 moves it to 1, and that tapping a player at 1 sends a vote with that player's id, moves it to 2 and records both preference values. Taps on other values should still do nothing.